The login and account models, along with their contract interfaces, return an unclear type `d_2` from package `d.a` rather than a proper RxJava observable. Every request method across these contracts and models, including `UpdatePsdModel.requestLogin`, should return `io.reactivex.Observable` so callers can subscribe and compose in the usual way.

`UpdatePsdModel` implements `LoginContract`. Its `requestLogin(psd, newPsd, accountId)` passes the old password, new password and account id to `editPassword` on the `ApiService` obtained from a new `ApiClient`. It declares `d_2<LoginBean>` as its return type because `LoginContract` does. The return type has to follow the interface, so this file cannot change without `LoginContract` changing with it. I am moving the whole set of contract and model files to `Observable` together. A partial switch would fail to compile wherever an override no longer matches its interface.

I am only replacing the type here and leaving the mapping onto `editPassword` alone. That works only if `ApiService.editPassword` itself returns `Observable<LoginBean>`, which probably needs checking in the service interface. Presenters that subscribe to `requestLogin` should also get a look for any leftover `d_2`-specific calls. A test should pin down that `requestLogin` still forwards all three arguments, in order, to `editPassword` and returns that call's observable unchanged.